The reader screen's view model has fallen out of step with the newspaper repository and the reader models, so it no longer builds. It still calls repository members and model fields by names and shapes that no longer exist, and it relies on a sync flag that could be null. Separately, the reader toolbar title shows the issue's raw publication date, while the page position event already uses the formatted Dutch date. I want the reader view model to compile against the current API again and the title to show the same formatted Dutch date.

Right now `ReaderViewModel` calls repository members in forms that don't match the current API. It calls `isAutoDownloadEnabledFlow()` and `isSyncing()` as functions and loads the issue with `getIssue(issueId)`. It reads `section()` as a function on a page item and uses `pageCount` on the section index. It checks pages against `IssuePage.Advertisement`, and it builds `ReaderPosition.Page` with `sectionName`, `pageNumber`, `title` and `date`. None of that lines up with the current repository and models. `isSyncing` is a property on the interface, and its type is being tightened from `Flow<Boolean?>` to `Flow<Boolean>`. That matters because the fullscreen combinators compute `enabled && isPageView` and `enabled && isFullScreen`, and those only type-check with a non-null Boolean.

My fix is to follow the current names rather than add shims. The sync and auto-download flows are read as properties. The issue is loaded through `getIssueById`. The page section is read as a property, and the last-page check uses `itemCount`. The interstitial check uses `IssuePage.InterstitialPage`. The position event uses `currentSectionName`, `currentPageNumber`, `issueEdition` and `publicationDate`. I could add deprecated aliases in the repository to keep the old call sites working, but that would leave two vocabularies alive. `ArticleViewModel` and `ArticlePagerViewModel` are moving to the same names in this pass, so one vocabulary is cleaner.

The title fix is small. `newspaperTitle` maps the raw `publicationDate`, while `pageItem` already passes it through `DateUtils.formatDutchDate` for `issueEdition`. I'll route the title through the same formatter so the toolbar and the position event agree. Because it's a `map` on the `newspaper` LiveData, it still emits nothing until the issue finishes loading in `init`, so nothing new shows during loading.

There are a few edge cases. With a 5-page issue, index 4 equals `itemCount - 1` and gives PREVIOUS. A null issue yields a null comparison, which never matches, so that branch still falls through safely. `showNavButtons` stays eagerly collected with `false` as its initial value. Interstitial pages still turn off `pageSwitchable`, and through the combined flow that also turns off the fullscreen option.

Some other things probably need to line up too. The view model chains `combineWith` on LiveData, and a `combineWith` extension is being introduced in `app.reader`. It emits only once both sides hold a value. I should confirm the reader view model resolves to that one. `PageNavigationMode` is internal, and it probably needs to become public if a public property exposes it. `ArticlePagerViewModel` imports it, and it also moves off an unclear `e0_2.d` helper onto `combineWith`. The comment on the interstitial branch still says "Advertisement pages", so I'll reword it. I also need to check every other caller of the old repository names and every other place that constructs `ReaderPosition.Page`.

Tests should pin down a few things. The `newspaperTitle` value should equal the formatted Dutch date, not the raw string. `pageItem` should carry the renamed fields with a 1-based page number and both the formatted edition and the raw date. The navigation mode should be NEXT at index 0, PREVIOUS at the last index and BOTH in between. Selecting an interstitial page should set `pageSwitchable` to false. `isFullscreen` should be true only when syncing and the fullscreen flag are both true.